From the applicant's status screen, tapping a verification step currently leads nowhere: the SDK has no screen for filling in the questionnaire or taking pictures of a document, so an applicant cannot finish any step. Tapping a step should open that step's screen over the status screen. Questionnaire steps should show the questionnaire; other steps should show the picture preview for that document. Once a step is sent, the applicant should land back on the status screen. Pressing back from a step's screen should also return to the status screen without ending the session.

Today the activity starts the session if none is running and loads the applicant's data. It then shows either SNSApplicantStatusFragment or the fitting error fragment in its container, and leaving the last screen ends the session. It implements SNSAppListener, but it does not override showDocument. So when the status screen asks the host to open a step, nothing here reacts. Probably the listener's default does nothing, which is why steps are dead ends.

I'll override showDocument(document). The document's type value decides the screen: "QUESTIONNAIRE" gets a SNSQuestionnaireFragment, and anything else goes through the preview factory's document.createFragment(). The new fragment replaces the one in containerId and is added to the back stack under the type's value. Using the back stack rather than a bare replace means the system back button pops the step and restores the status screen, and the session only ends from the last screen, as before.

To return after sending, I'll use the fragment result API rather than a direct callback into the activity. I'll add a companion constant STEP_RESULT. Both the preview and questionnaire screens set a result under it on supportFragmentManager. The activity registers its listener in onCreate on every creation, not only when savedInstanceState is null, so it survives rotation. The listener pops the whole back stack with POP_BACK_STACK_INCLUSIVE instead of a single entry. The preview screen can have a camera screen pushed above it, so popping everything returns to the status screen regardless of depth.

One thing still needs a look: whether the status screen refreshes its step states when it comes back, or whether it keeps showing the step as not yet sent. A test should check three things. Opening a questionnaire step shows SNSQuestionnaireFragment. Opening a document step shows the preview fragment. Delivering STEP_RESULT leaves SNSApplicantStatusFragment in the container with an empty back stack. Pressing back from a step's screen should also return to the status screen with the activity still open.